The live match screen's fragment no longer lines up with the rest of the live-match code. Other screens and listeners now use one consistent set of names for the request queue, string requests, the database client and its query references, the ad and database settings in AdConfig, and the feed listeners. This fragment still uses older or unclear names, so it is out of step with its neighbours and probably does not build. The fragment should use the same names as everything else, while behaving exactly as it does today. That includes loading the title, score, batsman and bowler data, and listening to the three live feeds.

Right now the fragment sets up everything it needs in onCreateView. It loads a native ad using an AdConfig id field. It takes the base URL from AdConfig.baseUrl and falls back to MyApplication.getDatabaseUrl() when the value is "no_url". It builds a client with ApiClient.from(baseUrl) and gets the request queue from AdManager. It then queues a title request plus three more. Finally it takes three query references under "sV1"/matchId for p0, p1 and p2 from apiClient.getRootRef(). The fields are typed with names that are unclear to a reader: the queue is a y9 and the title request is a qa. Requests are queued with a bare method a(...), and the feed fields are JsonNodeRef.

The rest of the code has already moved to consistent names. ScorecardFragment types its fetcher as DataQuery and registers reads with addListenerForSingleValueEvent. The listeners implement ResponseListener through onDataChange and onCancelled. MatchInfoFragment goes through AdManager.getInstance. AdConfig now has a databaseUrl field defaulting to "no_url", with a comment saying that value means the screens use MyApplication.getDatabaseUrl(). This fragment is the remaining mismatch, and I want it to follow the same vocabulary.

I keep the fix to renaming and do not restructure the fragment. The queue becomes a RequestQueue, the title request becomes a StringRequest, and each a(...) becomes add(...). The three feed fields become DataQuery, which matches ScorecardFragment, and the client is obtained with ApiClient.getInstance. For the root I use getReference("") and then the same child chain as before. I could add a getRootRef-style helper to the client, but the empty-path reference fits the naming the others use. I still need to confirm that getReference("") really resolves to the root and not to some default sub-path. The ad id becomes AdConfig.nativePlacementId, which sits alongside bannerPlacementId and interstitialPlacementId. The URL comes from AdConfig.databaseUrl. The p0 listener becomes MatchRatesListener, a name that says what it handles, while p1 and p2 keep their current listener classes.

There are a few edge cases. The "no_url" fallback must keep working. Because AdConfig.databaseUrl defaults to exactly "no_url", the existing equals check still sends the fragment to MyApplication, so that path is unchanged. The title URL is still built as baseUrl plus "/liveMatches/" plus matchId plus "/title.json". Its listener and error listener are unchanged, and so is the order in which the four requests are queued. If getReference treats a leading empty segment differently from the old root accessor, all three feeds would point somewhere wrong, so this is the point most worth checking.

Other pieces depend on this work. MatchRatesListener has to exist with the same behaviour P0ChangeListener had. It probably needs the onDataChange and onCancelled methods, as P2ChangeListener now has. P1ChangeListener should get the same method renames. Wherever the listeners are attached to p0Feed, p1Feed and p2Feed, further down the fragment, the code probably calls the query API by its old method names. That code needs checking against DataQuery. The other request classes and their listeners used in onCreateView should be checked for the same reason.

A test should confirm that the fragment builds and that, with databaseUrl at "no_url", the base URL comes from MyApplication. It should check that the title request targets the expected liveMatches path. It should check that the three feeds resolve to sV1/matchId/p0, p1 and p2, and that each feed delivers its data to the matching listener.